The device-id lookup decides whether a stored id is usable by calling an unclear helper, `n.y.a.o`, so it is hard to tell which ids get replaced. The check should say plainly that a missing or blank stored id gets a fresh random one. Behaviour should not change.

Right now the method reads "device_id" from the preferences, defaulting to "". If the value is null or `n.y.a.o` rejects it, it makes a new `UUID.randomUUID()` string and saves it with `apply()`, so later calls return the same id. The helper's name says nothing, and even the comment only speaks of a "rejected" id. The same helper guards string checks in other classes, such as the vehicle, country and profile bindings, and those are moving to `StringsKt.isBlank` in the same pass. I want this class to read the same way.

I'm choosing `isBlank` over `isEmpty` or `TextUtils.isEmpty` because the helper is probably a blank check. A narrower check would start keeping whitespace-only ids that are regenerated today. I still need to confirm the Kotlin stdlib is on the classpath for this module.

Tests should cover three cases:
- Empty preferences give a persisted UUID that a second call returns unchanged.
- A whitespace-only stored id is replaced.
- A non-blank stored id comes back untouched.